SurfaceObservation still depends on the project's own copy of the null-check helper instead of the Kotlin runtime that the rest of the code is moving to. Its points list is also a raw type. It should use the standard runtime and declare points as a list of Vector3, so callers get type checking.

SurfaceObservation gets Intrinsics from app.util2, a project-local package. The constructor comment says that modelPoint, measuredPoint and points must be non-null and that the check throws on null, while surface is not checked. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics, Ref, ArraysKt and RangesKt at the same time. So the plan is to change the import to kotlin.jvm.internal.Intrinsics and leave the constructor checks as they are. I still need to confirm that the check method the constructor calls exists on the kotlin class under the same name and signature.

The points field and the constructor parameter are raw List. I am typing both as List<Vector3>. That is a source-level change only: erasure keeps the runtime behavior the same. It will surface unchecked warnings or mismatches at call sites that pass raw or differently typed lists, so those callers need a look. A test should check that a null modelPoint, measuredPoint or points still throws, that a null surface is accepted, and that points round-trips with Vector3 elements.